Several test classes each keep their own private copies of the same small helpers: reading a view's text, binding and counting RecyclerView rows, and checking which activity was started next. Some copies already differ slightly. These should exist once, in one shared place, so every test behaves the same way and new tests don't copy them again.

FamilyTest, GrowAndChatTest, MeTabTest, PushTest, LegacyTest, HomeTabTest and VoiceTest all extend AppTestBase. Each defines some private static subset of the same helpers. text(View, id) and text(Activity, id) cast to TextView and read its text. row binds a view holder through the adapter. count guards against a null adapter. next asserts the class name of the next started activity. The copies have drifted. PushTest and LegacyTest build the Activity form of text on the window's decor view, while FamilyTest calls findViewById on the activity. Both should find the same views. I'll move one protected static version of each into AppTestBase, which then needs the Activity, Intent, RecyclerView, View and TextView imports and assertEquals. Then I'll delete the local copies.

Some subclasses define other helpers with the same names: LegacyTest has row(ListView, int), and HomeTabTest and MeTabTest have their own row-like code. I need to check that these don't collide with the moved helpers and still resolve as overloads. LegacyTest's account() also sets App.isLogin and App.number after login(). Folding that into login() in the base class makes every test start from the same state. The current tests should keep passing with LegacyTest's account() calls changed to login(), since they already call these helpers by these names and signatures.